The cloud save logger no longer matches the rest of the cloud save code. Other parts have moved to a shared helper for base64 handling, and the stored slot record has been reshaped. When the logger reports payload sizes for read and write requests and responses, those sizes should match the base64 form that is actually sent and received. Database snapshot events should describe each slot by the fields the slot now has: its snapshot id, content size, state, profile, request UUID and slot id. As things stand, the logged sizes and slot records are out of step with what the app really stores and sends.

Right now the logger turns payloads into a string length and a byte count with DataConverter.bytesToString and DataConverter.stringToBytes. It does this for read and write requests and for read and write responses. Each slot in the database snapshot event is built from slotId, the length of data, status, updatedAt, metadata and errorCode. Elsewhere the operations now work with a reshaped Slot that has content, requestUuid and profileGuid. They pass SlotState.REMOTE.ordinal to the snapshot id lookup, and MutateSlotOperation sends a base64String. Base64 helpers and status mapping now come from CloudSaveUtils. The logger still uses the old converter and the old slot fields, so it no longer fits the model the rest of the code uses.

I will use CloudSaveUtils.encodeBase64 for outgoing bytes and CloudSaveUtils.decodeBase64 for incoming strings. That way the logged string length is the length of the same encoding that goes over the wire. I could keep DataConverter as a local converter, but then the logger could measure a different encoding from the one the operations send, and the two sizes in each event would stop meaning what the comments say. For the snapshot record, I will build CloudSaveDbRecord from lastSnapshotId, the length of content, toSlotStatus(state), profileGuid, requestUuid and slotId. The content is still logged only as a length, never as the content itself.

Edge cases. If the payload is null, both sizes stay null. If a response string cannot be decoded, the byte count should be null and should not throw. I need to check that decodeBase64 really returns null on bad input, because the comment promises that behaviour. A slot with null content reports a null size. An empty slot list still produces a single event with an empty array. I also need to check the parameter order of the CloudSaveDbRecord constructor. The first and last positions move from slotId to lastSnapshotId and from errorCode to slotId, and toSlotStatus has to accept the state type that the reshaped Slot now has.

Tests should check the following. For known bytes, the logged string length equals the base64 length. For a known base64 response, the byte count equals the decoded size. Null input gives null sizes. Invalid base64 gives a null byte count. Each snapshot record carries the slot's snapshot id, content length, mapped state, profile GUID, request UUID and slot id in the expected positions. An empty list still logs one event.